After registering or logging in, the app keeps the user's password in its shared preferences. It should store no password at all. A password saved by an earlier version should also be cleared, so that only the phone number and token stay on the device.

Today RegisterActivity writes the trimmed password to the "password" preference before it opens LoginActivity. LoginActivity fills its password field from that preference, and after a successful login it writes the typed password back. So the plain password stays in shared preferences. The field is prefilled only for convenience, so I can hand the password to LoginActivity in its bundle, set the field from getTextFromBundle("password"), and stop reading the preference. Simply dropping the writes would leave a value stored by an earlier version. Instead, both screens write an empty string to "password", which clears it at the next successful registration or login.

In AccountTest's register-then-login flow I'll assert that the "password" pref is empty right after registration succeeds, and again after login reaches HomeActivity. The existing token and HAS_LOGGED checks stay as they are.